The class that screens use to read and store recovery questions and the unlock PIN is named QuestionModel. The name is misleading: it reads like a view model or a data type when it is really the app's shared local data repository. Callers should refer to it by a name that says what it is.

SetRecoveryQuestionActivity holds a field of type QuestionModel and sets it from QuestionModel.getInstance() before the stored question loads and before any click reads it. RecoveryQuestionFragment, ChangeUnlockPinFragment and ResetPasswordActivity use the same singleton the same way, and ResetPasswordActivity even names its field viewModel. That name suggests this object is a model or view model rather than the single access point to local storage. Since ChangeUnlockPinFragment also goes through it for PIN data, the question-specific name fits it poorly as well.

I am renaming the class to LocalRepository and leaving its behaviour alone. Each caller only swaps the import, the field type and the getInstance() call. The field names stay as they are, so the change stays small. Initialization order is unchanged, so the existing comments about setting the repository before loading still hold. I should still search the project for any other reference to QuestionModel, including tests and any DI or reflection code, because anything I miss will fail to compile or will break at runtime. A test only needs to confirm that getInstance() still returns one shared instance and that each screen still loads its question or PIN as before.